Picking an attachment can crash the app or leak database cursors. Reading a file's display name breaks when the provider has no display-name column or returns an empty result. The image-URI lookup also leaves its cursor open when nothing matches. Both should return gracefully and release their cursors.

In AttachmentUtil, the display-name lookup queries the content resolver and reads the result without checking anything. It takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking whether it succeeded, then calls getString and closes the cursor inside an apply block. If the column is missing, getColumnIndex gives a negative index, and if the cursor is empty, moveToFirst returns false. Either way getString throws, and the cursor is never closed. I'll wrap the block in cursor.use so it closes on every path, including exceptions. I'll return a name only when nameIndex >= 0 and moveToFirst() is true, and null otherwise. The function can already return null, so callers should handle that.

The image-URI function closes the cursor only in the branch that finds a match. The else branch falls through to the FileProvider or file path without closing it. Adding cursor?.close() there covers both a null cursor and a cursor with no match. A test should check three cases: a missing column, an empty cursor and a normal name. Each should return null, null and the name respectively, with the cursor closed every time.